The praise picture head cell loads its avatar through Picasso calls with short, unclear names (v, p, u, j, a, n) that don't match the readable API used elsewhere. It should use the standard Picasso methods and still load the path with the default image placeholder, fit and centre-cropped.

Right now the cell builds a RequestCreator from Picasso.v(holder.getContext()).p(data.path), then calls u with ImageUtils.getDefaultImage(), j(), a(), and finally n(iv_head). The comment already says what this does: load data.path, show the default image as a placeholder, and target iv_head. Sibling code such as PraisePictureCell calls Picasso.with(...).load(...) and into(...) directly. So these one-letter names are probably what stands in the way of building against the real API, and they are hard to read either way.

I'll map each call to its real name: with, load, placeholder, fit, centerCrop, into. I'll keep the same order and the same separate statements. For j and a, the comment gives no hint, so I'll follow what the sibling cells settle on: fit and centerCrop. That pair is fine together because fit waits for iv_head to be measured. Other callers, such as ImageLayoutView's f and u with ImageUtils.e(), still need a look. A test should check that iv_head gets a fit, centre-cropped request for data.path with the default placeholder.